The media catalog screen still relies on the old device registry and listener names, so it no longer fits the reworked renderer handling and update checker. It should read the discovered renderers and their upgrade/buffer state from the shared registry, and refresh its badges when the renderer list changes. Then the catalog stays consistent with the device list elsewhere.

Today MediaCatalogActivity takes its renderer list from DeviceManager.getDevices(), casts it to an ArrayList of PlaybackStats, and logs each entry's state field. It marks deviceActive when a position is above zero. It also sets updateAvailable through DownloadController.checkUpgrade(true), and it overrides onFocusChanged to post ShowBadgesRunnable. The registry is moving to AppState. In AppState, devices are PlaybackStats keyed by url, and the per-device upgrade state lives in bufferState, which isIgnored checks against states 2, 3, 4 and 10. BaseActivity now overrides onDeviceUpdated instead of onFocusChanged. Because this class marks its override with @Override, it has to follow that rename or it will not compile.

The smallest fix is to switch to AppState.getDevices(), read bufferState, call hasUpdate(true) on DownloadController, and rename the override. The badge logic and the position check stay as they are. The cast to ArrayList of PlaybackStats still holds because AppState keeps PlaybackStats in a plain ArrayList. I still need to check that the BaseActivity receiver for the renderer-update broadcast actually reaches onDeviceUpdated. A test should confirm that adding a device with a positive position sets deviceActive, and that badges are posted only when hasFocus is true.